The meeting layout code imports its page-style, page-info and page-wrapper types from short, unclear packages such as dj and gj. Other files use different packages for the same names. This file should import these types from their named homes so that every caller refers to one consistent set of classes.

This file imports LayoutPageStyleWrapper from dj, LayoutPageStyle from fj and PendingPageInfo from gj. Across the project those types now live in pagestyle, layoutcore and pageinfo. Other files are moving to those same packages. pageinfo.PendingPageInfo extends LayoutPageInfo over LayoutPagerModel and LayoutPageStyleWrapper. layoutcore.LayoutPageStyle is the interface that exposes getHasSharePic. If this file kept the old imports, it would be working with different classes from its neighbours, or with classes that no longer resolve.

I am changing only these three imports. LayoutMode and LayoutState stay in fj, and the hj helpers also stay where they are. Other changed files still import fj.LayoutMode, so I will not move it. Type checks, casts or map values that depend on PendingPageInfo or the wrapper in this file need a look, so that they match the new classes. A compile of the whole module is the real test. A small check that pages built here come out as pageinfo.PendingPageInfo holding pagestyle.LayoutPageStyleWrapper would pin the types down.